In both "my votes" adapters, the item click handler reaches into a ballot's match list and casts every element to MyVoteMatch before reading getPkUrl18, getPkUrlAll, getPlayMode or getMatchId. The list is not typed by element, so the compiler cannot catch a wrong element type, and the repeated casts make the handler hard to read. The match list should carry its element type so callers get MyVoteMatch directly. Click behaviour must stay exactly as it is now.

Today, when a ballot's status is not 6, the click handler picks the element at pos from bl.getMatchs(). If its getPkUrl18 is neither null nor empty, it opens CommonBrowserActivity with that URL and pkUrlAll. Otherwise, if getPlayMode equals 44, it shows a progress dialog and fetches the ball. Otherwise it opens MatchResultActivity with ballId, pkUrlAll and matchId. Each of these reads goes through an explicit (MyVoteMatch) cast. The casts are needed only because getMatchs probably hands back a list with no element type. The fix belongs in the model, not in each caller.

I will make the list typed as MyVoteMatch where it is declared. That is probably in the ballot model, which I still need to open and check, along with anything that fills the list, such as the JSON parsing. Once that is done, the casts in this adapter and in MyVoteAdapter can go, and the calls can be made directly on bl.getMatchs().get(pos). I prefer this to keeping the casts or adding a local variable with a cast. Typing the list fixes every caller at once and lets the compiler reject anything that is not a MyVoteMatch. Other code that calls getMatchs still needs a look. Some of it may cast to another type or store other elements, and would then fail to compile, which is the point.

Behaviour has to stay the same. The null-and-empty check on getPkUrl18, the getPlayMode() == 44 branch, the status != 6 guard and the intent extras are all unchanged. A test should confirm three routes for a ballot with status other than 6. A match with a PK URL opens the browser with "url" and "pkUrlAll". A play-mode-44 match starts the ball fetch. Any other match opens MatchResultActivity with ballId, pkUrlAll and matchId.